Calling hashCode on a ConvData can crash. When mid is set but containers, isManualFlow, forceShow or forceOpen is null, the hash computation throws instead of returning a value. That can happen when such an object goes into a hash-based collection. hashCode should work for every valid instance, with a null field adding nothing to the hash.

Right now, when mid is non-null, hashCode calls !! on containers, isManualFlow, forceShow and forceOpen, which throws a NullPointerException if any of them is null. The comment even admits this precondition, but nothing in the class appears to enforce it. Kotlin's hashCode() on a nullable receiver already returns 0 for null, so dropping the !! gives the behaviour I want: a null field contributes 0. I could have wrapped each field in an explicit null check like the last_updated line does. Using the nullable extension is shorter and means the same. The rest of the structure stays as it is: the mid guard on every line, editable and showChat, and the final mixing with convId. That keeps hashes for fully populated objects exactly what they were, and equal objects still hash equally.

I update the comment so it states the new null behaviour. A test should build a ConvData with mid set and each of those four fields null in turn. It should check that hashCode does not throw and that two such equal instances produce the same hash.